The clinic chat warning bottom sheet in ClinicChatFragment no longer compiles, because BaseBottomSheetDialog's constructor parameters have been renamed. The call site needs updating so the warning still opens with the same title, message and OK button, and the acknowledgement still runs.

When a clinic warning arrives and `warningMessageIsShown` is false, ClinicChatFragment builds a BaseBottomSheetDialog using named arguments: `type`, `titleId`, `messageId`, `positiveLabelId` and `onPositiveInteraction`. The dialog's constructor now probably takes underscore-prefixed names: `_dialogType`, `_titleId`, `_messageId`, `_positiveButtonTitleId` and `_positiveButtonClick`. So the old named arguments no longer resolve. Why the names take that form is unclear to me. I will rename the arguments and keep the values as they are: DialogType.DEFAULT, R.string.title_warning, the incoming `messageId`, R.string.ok_label, and the lambda that clears `warningMessageIsShown` and calls `accountViewModel.acknowledgeClinicMessage()`.

Switching to positional arguments would also compile, but it would quietly depend on parameter order. Named arguments are clearer and fail loudly if the names change again. Other callers of BaseBottomSheetDialog probably need the same renames, and I still need to check them. A test should confirm that tapping the positive button resets the flag and acknowledges the message, and that no second sheet stacks while one is showing.